When a track fails to start or the player reports an error mid-playback, the media player is not released on the prepare-failure path. Listeners also may not get a proper error notification for the track that failed. Failures should free the player and always tell listeners which playback errored.

Today, if preparing the data source throws IllegalArgumentException or IOException, the catch blocks set the Error state and drop the mediaPlayer reference without calling release(). The native player resources are left behind on every failed prepare. I'll call release() before nulling the field. I'll also move setState(State.Error) to the end, so a listener that reacts to the error sees mediaPlayer already cleared. In onError, the code calls stop() and then setState(State.Error). I suspect stop() resets or clears playbackInfo, so the later state change may not reach listeners with the failing track's info.

Rather than reordering stop() and setState, I'll capture playbackInfo into a local first. After stop() runs, I'll mark that captured object as State.Error and pass it to notifyListener. If playbackInfo was already null, nothing is notified. A test should check that a prepare exception releases the player. It should also check that onError delivers an Error notification carrying the original playback info, after stop() has run.